The app-start screenshot test builds and sets up the main activity on its own instead of launching the app the way the rest of the test code does. It should start the app through the shared launch path, so the rendered screen matches what the app really shows at startup.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` directly, then takes the decor view, makes an ARGB_8888 bitmap sized to its width and height, and draws into it. That bare launch skips whatever shared startup the project's harness does, so this test can drift from how other tests bring the app up. `AppHarness` probably already has a `start()` that returns the running `MainActivity`, and no other file needs to change. I'd rather call it than copy its setup here, so there is one place that defines how the app launches.

The rest of the test stays as it is, and the `Robolectric` import goes away since nothing else uses it. One thing to check is that the harness returns an activity that is already laid out. If the decor view has zero width or height, `Bitmap.createBitmap` fails. The test should still produce a non-empty bitmap of the started screen.